When a map's branch connector is switched to the arc or curve style in the style panel, subtopics sitting above and below the main topic are not properly joined to it on the canvas. The default connector works, but with these curved styles the branch does not reliably run from the main topic to each subtopic. Users who pick a curved style should see every subtopic connected to the main topic, whichever side of it the subtopic lies on. A regression test should cover both curved connectors, with one subtopic above the main topic and one below.

The existing test in BranchesDrawnTest adds two subtopics, finishes editing and settles. It then clears the selection, renders the EDCanvasView and counts pixels of the branch colour, 0xFF1F4E79, between the main topic's right edge and each subtopic. It asserts that the count exceeds `to.left - main.right`. That only exercises the default connector, which is why the failure with curved connectors has gone unnoticed.

The likely cause is in `egPath.setClockwise`. It compares `isClockwise()` with the requested orientation and calls `reverse()` when they differ, whether or not the path is closed. Orientation matters for a closed outline, where it decides the inside, but a branch is an open path and has no inside. Reversing it probably swaps its start and end. For an arc or curve whose winding depends on whether the subtopic is above or below the main topic, that means one of the two branches comes out flipped. A straight segment is hardly affected, which fits the default connector still passing. So I want `setClockwise` to return early when `m_closed` is false, and leave an open path in the direction it was drawn.

The other option is to find every caller that passes a branch path to `setClockwise` and skip the call there. That spreads one rule over many sites, and a later caller could miss it. Putting the guard in egPath states the rule once: only closed paths are normalised. Closed shapes take the same route as before. I still need to check whether any code relies on open paths being reversed, for example for arrowheads or for text laid along a path. If something does, that belongs in this fix.

For the test, I want to reuse the pixel check rather than copy it. I'll pull it into a helper that takes the fragment, the subtopics and a label prefix for the assertion message, so a failure names which connector broke. The existing test then calls that helper with an empty label. The new test creates a fresh map and adds two subtopics, one above and one below. It then drives the real UI for each of items 1 and 2 in the connector grid. It taps the main idea, opens the page-set panel, finds the branch tab in TopicStyleContainerFragment by its `shape_branch` string and walks up to a clickable parent. It opens the connector page in TopicBranchFragment, and picks the item from BranchConnFragment's recycler.

One edge case is that the recycler may not have laid out its children under Robolectric. I'll measure it at 1080 wide with at most 2000 tall and lay it out before asking for the view holder at the adapter position. After each choice I settle, then run the shared pixel check, so both arc and curve must join the main topic to the subtopic above and to the one below.